The SMS importer no longer builds. The classes it relies on now expose different members: the repository holder's list of bank phone numbers, the SMS content URI constant, the journal projection, the repository's currency lists, and the template parser's parameter types. Reading new SMS from the device is part of the journal's core flow, so the importer has to work against these current APIs. Reading, filtering, duplicate skipping and parsing should behave exactly as before: only messages from known bank numbers, newer than the last date, not excluded and not already in the journal.

Right now `readNewSms` does four things. It builds the allowed bank phone list from the templates once and stores it on `parseSmsDevice`. It queries the device's SMS provider using the caller's `contentFilter` and `lastSmsDate` as the only argument. It skips rows from unknown addresses, excluded bodies, and SMS already in the journal with the same AccountId, text and date. Then it runs each remaining message through every template until `SmsTemplateParser.toJournalSms` returns something. The logic is fine. The problem is that several external references it touches have been renamed or retyped elsewhere, so the file fails to compile.

Here is what I need to adapt. On the holder, `phones` is now `items`, and that property is apparently not typed as a list of strings. Writing the rebuilt `ArrayList<String>` back works, but reading it for `contains` needs a cast to `ArrayList<String>`. `SmsConstants.SMS_URI` is now `inboxUri`, and `SmsJournalContract.PROJECTION` is now `columns`. The repository exposes `getCurrencyLists()` rather than a property. `toJournalSms` now takes `ArrayList<CurrencyList>` for currencies and a `MutableList<String>` for date formats. So I pass `bankSMS.dateformats.toMutableList()`, and that only copies the list; the parser sees the same values.

I'm keeping this to a mechanical adaptation and not restructuring anything. One option is to hoist the cast of `items` out of the cursor loop into a typed local. Another is to change the holder's property type. The second touches other code and is its own decision. The cast at the point of use mirrors the old membership check exactly, and it costs nothing meaningful per row. The emptiness check on `items` stays where the `phones` check was, so the list is still built from the templates only when it's empty.

There are edge cases to think through. The cast is unchecked. If anything else ever stores a different kind of collection in `items`, the `contains` line throws a ClassCastException instead of quietly matching nothing. I still need to look at who else writes that property. I also need to confirm two renames. `inboxUri` should resolve to the same provider URI `SMS_URI` did; the name hints at the inbox specifically, and if it's narrower, sent messages drop out of the results. `columns` should list the same fields as `PROJECTION`. Finally, `getCurrencyLists()` has to return the `ArrayList<CurrencyList>` the parser now expects, otherwise this still won't compile.

Other code moves with this. `SmsTemplateParser`'s signature and its regex helper have changed, and `SmsTemplateSync` and `SmsLogActivity` are adapting to the same kind of accessor changes on `HBApp` and the dialogs. Nothing in `readNewSms` itself changes behaviour: same selection argument, same "DATE DESC" ordering, same duplicate query text, same break-on-first-match loop.

A test should pin down the observable contract. Seed templates with a couple of bank phones and a fake SMS provider. Then check that only rows from those addresses come back, that a row matching an existing journal entry on AccountId, text and date is skipped while the same text at another date is not, and that the query goes to the intended URI with `lastSmsDate` as its single argument. It should also confirm the date formats and currency lists reach `toJournalSms` with their contents intact.